The DataViewModel is awkward to use from Kotlin and cannot be extended. It is a final class. It reaches its collaborators through Java-style getter functions (settings, repository, launch store and the data component itself) where Kotlin properties would be expected. It also declares its user-info flow as carrying a non-null User, even though a user may not be logged in. I want it to be subclassable, to read its dependencies as idiomatic properties, and to report honestly that the current user may be absent. Screens and tests should then be able to build on it cleanly.

Right now DataViewModel is a final class holding a private dataManager of type DataComponent. It exposes getSettings, getRepository, getDataManager, getPreferences and getLaunchStore, which forward to dataManager.getDataSource, getCacheManager, getRepositoryProvider and getImageLoader. Every internal call site goes through these getters. That covers the link-config loads, isConfigReady, makeFirstLaunched, getUserInfo, the two tagging retry paths and the stateFlow initializer. getUserInfoFlow returns StateFlow<User>.

DataComponent's accessors probably become Kotlin properties in the same effort, because I now plan to read dataSource, cacheManager, repositoryProvider and imageLoader directly. So the view model should follow the same convention. I turn settings, repository and launchStore into read-only properties with custom getters. Each getter re-reads dataManager on every access instead of caching a value. That keeps behaviour identical to the old functions if the component ever swaps its instances. getDataManager goes away, and dataManager itself becomes a public val. A Kotlin caller now writes viewModel.dataManager, and Java callers still get getDataManager() generated. getPreferences stays a function for now. Making the class open lets subclasses reuse the shared wiring.

One ordering edge case matters. stateFlow is initialized in the class body and now reads settings.getUserInfoFlow(). The settings getter is declared above it and only touches the constructor parameter, so initialization order is fine. The KDoc note still holds: the data source must be usable when the factory builds the model. Because the class is now open, a subclass must not rely on overridden state during this initialization. None of the accessors are open, so that risk stays small.

The flow type change to StateFlow<User?> reflects reality: getUserInfo already returns User?, and a logged-out user has no value. This probably depends on UserApi.getUserInfoFlow now returning StateFlow<User?>, and that still needs checking. Every collector of getUserInfoFlow has to handle null now, and those call sites need a look. The same goes for any external callers of getSettings, getRepository or getLaunchStore. Those names will still compile from Java, but Kotlin callers must switch to property syntax. Callers of the old getDataManager() function in Kotlin need updating too. The tagging retry logic and the asynchronous reset in makeFirstLaunched keep their behaviour.

Tests should pin a few things down. The properties must delegate to the component's current instances on each access. isConfigReady must mirror settings.isLoggedIn(). taggingEnter must call updateTags exactly twice when the first response is unsuccessful, and once otherwise. getUserInfoFlow must emit null for a logged-out state without crashing. A trivial subclass should compile and construct successfully.